A chat message that arrives without a role breaks the danmu display, when it should still appear like any other message. The old comment says a null role throws in the role switch. Such messages should fall back to the default user avatar and show up in the bullet list, and a test should guard this.

In DanmuManager, when an entity has no avatar, the code picks a default avatar by switching on entity.getRole(). A Java string switch on a null value throws a NullPointerException, and the existing comment admits as much. So a ChatEntity whose JSON carries only nickname and msg never reaches the bullets container. I could add an explicit null check before the switch. Wrapping the role in String.valueOf is simpler, though: it turns null into the string "null", which matches no case and drops into the same fallback path as unknown roles. That keeps a single branch for "user", unknown and missing roles. I also need to reword the comment so it no longer describes a throw.

In ChatTest, right after the notice checks, I'll dispatch a message through HtDispatchChatMessageListener with a nickname and msg but no role. Then I'll assert that the last child of bullets is a TextView whose text is "到". This pins down that the message renders and that no exception aborts the flow. The existing loop that sends the 120 user messages runs afterwards, unchanged.